The "me" tab tests cover only half of two flows. When checking for a new version, they confirm the "you already have the latest version" toast but never check what a user sees when an update exists. When changing the avatar, they exercise picking from the album but never the take-a-photo path. Either of these could break without any test failing. The tests should be extended so that an available update is shown to the user as a dialog carrying the new version name, and so that a photo taken with the camera is passed on to the next step.

In MeTabTest, clicking ll_check_version ends with an assertion that the latest toast reads "你的版本已经是最新的了". That is the only check-version outcome the test covers. For the avatar, rl_head opens a popup, and the test taps only btn_xiangce and then follows the pick intent. The btn_paizhao path is never driven. Both gaps are where real behaviour lives: the update dialog, and handing the camera output URI to whatever activity comes next.

For the update case I want to stay inside the Umeng UmengUpdateAgent API rather than stub the network. I plan to use UmengUpdateAgent.setUpdateResponse with an UpdateResponse("V5.0.0", "新功能") so the agent returns an update, probably through a test hook on our side that still needs a look. Then I click check-version again and assert that ShadowAlertDialog.getLatestAlertDialog() has the title "V5.0.0". I reset the response to null right after the click so later checks and tests do not inherit a pending update. Having the dialog title match the version name is the part worth pinning down.

For the camera path, the activity probably writes its photo to external storage and reads it through MediaStore, so I set the external storage state to MEDIA_MOUNTED with ShadowEnvironment and register the MediaScanner provider under MediaStore.AUTHORITY before clicking. After tapping btn_paizhao I take the started camera intent and return RESULT_OK with null data, the way a real camera does when EXTRA_OUTPUT is set. Then I assert that the next activity started for result gets that same EXTRA_OUTPUT URI as its data, which is most likely the crop step. A null result intent is the edge case: the code has to rely on the URI it supplied, not on the returned data.

Separately, RegistTest gains a check that btn_get_checkcode is disabled after sending the code. That belongs to the same effort of asserting visible state rather than only toasts.